A page running in the web container can open a view over itself with page/showView, but it cannot close that view again with page/hideView. It passes the context id that showView returned, yet the view stays open, because the container replaces whatever context the page supplies with its own. The same happens to emitViewEvent. Pages need the id they were given to reach the view they opened, so overlays can be dismissed and addressed. This flow should also be covered by the existing web container test.

Today YzwWebViewClient handles each web2App request by reading "params". Whenever a fragment is attached, it always writes "context" into those params as the fragment's toString() before dispatching through YzwRouter. That is how showView knows which host the call came from. The same overwrite also hits hideView and emitViewEvent, whose "context" is supposed to be the id that showView answered. The router then looks up the wrong thing, and the view never closes. The fix is to fill in the fragment's context only when the page has not supplied one, meaning the key is null or empty. I could special-case hideView and emitViewEvent by api name instead. Keeping the page's own value in every case is simpler, and it matches the meaning of the field. I'll leave a comment saying why.

For the test, I extend the existing page scenario in WebContainerTest. The pageSends helper is currently hard-wired to the main engine, so I'll give it an optional WebView parameter that defaults to engine and read both the JS interface and lastEvaluatedJavascript from that page. Then, on pageEngine, the test sends page/showView with the url. It pulls the returned context id out of the evaluated callback JS with a regex, and that regex may need tightening if the response format shifts.

Next, the test checks that a ShowViewDialogFragment exists among the child fragments of the fragment in android.R.id.content. It then sends page/hideView with that id. It asserts that the cb_5 response reports type success, idles the main looper, and asserts that no ShowViewDialogFragment remains. Idling is needed because dismissal probably goes through an asynchronous fragment transaction.